Diesel gen-set rows in the site survey show empty kVA and hours fields. Today the row's view model is a generic survey item, and it is only kept for the adapter. Each row should be bound to its actual gen-set details, so the entered kVA and hours fill the two inputs.

Right now SiteSurveyDieselGensetBinding types mViewModel and setViewModel as SiteSurveyItem. The concrete RowSiteSurveyDieselGensetBinding stores that item and sets a dirty flag, but its executeBindings never writes anything into kvaInput or hourInput. A SiteSurveyItem is probably not the right shape for a gen-set row, since the row needs kVA and hours. So I'm retyping the abstract binding's field and setter to GenSetDetailModel rather than casting inside the subclass. That way callers can't hand a row the wrong model type, and the generated-style subclass can read getKva and getHours directly.

In the concrete binding I'll push both values through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set, passing null when the view model is null so a recycled row clears. Every adapter that calls setViewModel on these rows has to pass the gen-set model now, and the layout variable type probably needs matching. A test should bind a model and check both fields, then bind null and check they empty.